Several places in the Admin servlet build one-off strings by chaining append calls on a throwaway StringBuffer. This is verbose and hard to read, and it differs from plain concatenation used elsewhere. The strings, including the manageRules redirect URL and the helper's toString output, must stay exactly the same.

In Admin, the manageRules branch builds its redirect target with a fresh StringBuffer chain: "Preferences?section=" plus the section, then "&", "mode", "=", "list". The nested class's toString builds "payloadAttr: …; label: …; flexField: …; state: …" the same way. Each buffer lives for one expression, so its synchronization and the extra ceremony buy nothing. Plain `+` concatenation says the same thing more clearly, and the compiler produces equivalent building code. Switching to StringBuilder would still leave the noise, so I prefer concatenation. The same cleanup runs across TaskType, HTMLFormatter, Preferences, PayloadMappingUtil and ChartUtil.

The only risk is changing the output by accident. Null fields print as "null" both ways, and the redirect, the homeTab session value and the early return stay as they are. A test should check the exact redirect URL for section=manageRules and the exact toString text, including when some fields are null.